The dashboard screens reference the shared loading and error views through a holder whose package, t0, is unclear and does not resolve, so they fail to build. Those two states should be reachable from the shared UI components, under the names and argument shapes the dashboard already uses, so every screen shows the same spinner and retryable error.

The components file defines two top-level composables. LoadingIndicator shows a centered spinner. ErrorMessage shows the message in the error color with a "Réessayer" button that calls onRetry. The dashboard code, however, calls them through a StatusViews holder imported from t0 and passes the Composer and a changed flag explicitly, the same way it calls T2_2.g. Rather than rewrite every call site into ordinary composable calls, I'll add a StatusViews object next to the real composables and make its members @JvmStatic. Each member hands its block to composer.call from app.compose, so the Composer the caller already holds is reused. The dashboard import then moves to app.ui.components.StatusViews.

The members share their names with the top-level functions, so inside the object the delegation uses the fully qualified app.ui.components names. The members take different arguments from the top-level functions, so even an unqualified call would reach the top-level function rather than recurse. Parameter order also has to match the callers exactly. LoadingIndicator takes changed before composer, while ErrorMessage takes composer before changed. The changed value is probably unused. A test should check that StatusViews.ErrorMessage renders the message and that its button fires onRetry, and that LoadingIndicator renders the spinner.